The result handler for the storage-folder picker in the settings screen has a misleadingly named variable: a Context is called "fragment". It also has a stray statement whose result is thrown away. Both make the code harder to read. The cleanup should leave behaviour exactly as it is today.

When the picker returns RESULT_OK with request code 1 and a file_path extra, the handler builds storageFile from that extra. It then opens the default shared preferences file (package name plus "_preferences", MODE_PRIVATE) and commits defaultStorage as the absolute path. Two things hurt readability. A bare call to storageFile.getPath() discards its result and has no effect. The value from getContext() is held in a variable named fragment, which suggests the wrong type. I drop the dead call and rename the variable to context. Everything else stays as it is: the preferences file name, the synchronous commit and the guard condition.

This fits other cleanup across the project, such as renaming unclear listener parameters and removing unused expressions. Since nothing functional changes, a test only needs to confirm that a valid result still stores the chosen path under defaultStorage. Results that fail the guard should still leave preferences untouched. I leave getContext() returning null while detached unguarded, as it is today.